WeChat Pay is not set up when the app starts. MainActivity never registers the app's WeChat ID with the payment helper, so payments started from the main screen cannot go through. The main screen should register the app with WeChat on launch, using the same app ID that the payment result screen already holds.

In onCreate, MainActivity registers with EventBus, turns on double-click exit, runs CheckUpdadte and inflates the layout. Nothing sets up the WXPay helper with an app ID, even though MainActivity already imports WXPay and WXPayBackMessage. The WeChat app ID lives only in WXPayEntryActivity as a private constant. So the helper probably has no registered ID when a payment starts. I plan to call WXPay.init(this, WXPayEntryActivity.APP_ID) right after setIsNeedDoubleClickExit, before the update check and the layout. That way the helper is ready before any web content can trigger a payment.

Reusing the one constant keeps a single source for the ID and avoids a second literal that could drift out of sync. For that, APP_ID has to become public in WXPayEntryActivity. I also need to check that WXPay exposes an init(Context, String) method and that it is safe to call again if the activity is recreated. A test should confirm that after MainActivity is created, the WXPay helper is registered with WXPayEntryActivity.APP_ID.